When a warehouse-out request is passed on the spare-part export check screen, the audit request carries no parts. Each line's details and any remark typed for it are dropped. The audit should receive every part line, with its typed remark, so the decision is fully recorded.

Today SpareEMCheckActivityJyt builds a SpareExportPassInfo.ItemsBean for each returned item and fills in applyNum, serialNum, typeSpecification, unit and the other fields. It then discards every bean, because SpareExportPassInfo has no field that holds them. The Gson body sent to requisition/audit therefore has no items. I'm adding a list field and a setter to SpareExportPassInfo. The activity then collects the beans into a list and sets it on the request. ItemsBean already exists as a nested class, so this is the smallest fix.

The remarks also don't arrive. The afterTextChanged watcher uses getAdapterPosition() directly, but the list has a header. That makes the index off by one, and the "size() > position + 1" check skips the last row. I'll subtract getHeaderLayoutCount(), guard position >= 0, and compare size() > position. A test should open a one-part record, type a remark into adapter row 1, and tap pass. It should then assert that the audit body holds exactly one item with the right rid and remark.